The previous time-off and shift request lists show start and end dates exactly as the server sends them, not in the dd/MM/yyyy form the app uses for server dates elsewhere. The dates in these rows should appear in that same form, so the lists read consistently.

In PreviousRequestListAdapter.getView, the date-time line joins bean.getStartDate() and getFromTime(), then " - ", then getEndDate() and getToTime(). Both dates go in as raw server strings. The tests for the previous time-off and shift screens only match this loosely, with ".*" before the times, because the date text is not in the form the app shows elsewhere. The fix is to run both dates through the app's existing server-date formatter, Utils.DateFormatter, which I take to produce dd/MM/yyyy. That keeps one formatting path instead of parsing the dates again inside the adapter. Times, title, status and comment stay as they are.

I still need to check what DateFormatter does with an empty or unparseable date, since some beans may lack an end date. The tests should compare the whole screen text exactly, with each start and end date in dd/MM/yyyy, and should include a same-day shift where both dates are equal.